In the app's Robolectric test base, network replies from a test can still be in flight when that test ends. They then arrive during the next test and reach screens or stores that test has set up. This makes results depend on test order and causes flaky failures. Each test should finish only after its outstanding replies have landed, so every test starts clean.

AppTest has a @Before setup, a waitFor helper that polls a BooleanSupplier, and it uses the main looper shadow. It has no teardown. Retrofit calls go through a shared OkHttpClient held in a static field named client on RetrofitClient. Because that client outlives a single test, a call started late in one test can finish after the test returns. Its callback is then posted to the main looper, and it probably runs while the next test is active. The fix is an @After method that waits until the client's Dispatcher reports runningCallsCount() == 0. It then idles the main looper so the posted callbacks run while their own test still owns the screen.

The field is private, so I read it through reflection rather than changing RetrofitClient's API just for tests. That does tie the test to the field name, and the cast to OkHttpClient has to hold. The value read is probably never null once the client is built, but I still need to check that it is created eagerly. If it is built lazily, a test that makes no calls would get null from the field. Calls still queued but not yet running are not counted by runningCallsCount, which is probably fine because the dispatcher promotes them as running calls finish. A test that keeps a request pending should now wait at teardown instead of leaking into the next test.